The explanatory comments in the recipe-unlock procedure point at other blocks by line number (for example "checked again at 51, 123, 139 and 191", "fox_claw_dagger at 71", "demonic_sword at 155"). These numbers no longer match where the blocks actually sit, and any edit to the file will shift them again. So a reader following a comment lands on the wrong code. One comment also contradicts itself: it lists 13 blocks for Items.f_42398_ but says the item passes 12 ids. The comments should describe the related blocks in a way that stays correct as the file changes, and the count should agree with its own list.

This procedure is a long run of independent if-blocks. Each one asks whether the player's inventory holds an item. If it does, and the entity is a ServerPlayer, it passes one ResourceLocation recipe id to m_7902_. Many items trigger several blocks. The comments between blocks exist to explain those overlaps: BASIC_WAND feeds five ids, GOMOHBONES reveals three recipes, TAINTED_RUNE and DEMONIC_RUNE each feed the armor ids for their set plus a sword, and so on. That information is useful. The trouble is how the comments point at the other blocks.

They cite absolute line numbers, and those numbers are already wrong. The BASIC_WAND comment sits past line 64, yet it says the item is "checked again at 51". Something "again" cannot be earlier than the comment pointing to it in the way the sentence reads. The FOX_CLAW comment sends the reader to 71 for fox_claw_dagger, which would be above a comment sitting near line 95. The same drift runs through the MANA_CORE, echo, mystic, tainted, demonic and BLOODY_TEAR notes. The cause is structural: any line inserted or removed anywhere above shifts every later number. Nothing in the build catches the mismatch.

I could renumber everything to the current positions. That fixes the comments today, but it breaks them again the moment anyone touches the file. Even this edit changes the file's length, because the f_42398_ comment goes from three lines to two. So I'd rather drop the numbers entirely. Each note keeps the useful part, which is the item and the recipe ids it feeds. Where direction helps, I say "above", "below", "in four later blocks" or "in two later blocks". Where the related ids are already named, as with the mystic pieces, the terror ids or echo_scythe and echo_charger, plain mention is enough. Anyone who needs the exact spot can search for the item constant or the id string, and that search stays correct.

The one factual fix is the f_42398_ note. It lists thirteen blocks but concludes "12 distinct recipe ids". I'll make the conclusion 13 so it agrees with the block count. Still, I should scan the thirteen blocks to confirm that no two of them pass the same id. If two did, "distinct" would be wrong and the number would need to be lower.

For the directional words, I need to check each one against where the block actually is. These are the ones I'm relying on:
- The MANA_CORE block for mana_charger is earlier in the method, so "above" is right.
- The fox_claw_dagger and tainted chestplate blocks come after their comments, so "below" is right.
- BLOODY_TEAR's demonic_scythe block is probably earlier, given it appears among the scythe blocks, so "above".

I'll verify each of these in the full file rather than trust the stale numbers. The "four later blocks" for BASIC_WAND and "two later blocks" for GOMOHBONES should match the counts the comments already give: five ids for BASIC_WAND and three recipes for GOMOHBONES, the current block being one of each.

Nothing executable changes. Every condition, item reference and recipe id stays exactly as it is, so the recipe-awarding behaviour is identical. No test can meaningfully pin a comment, but the build should still compile cleanly. An existing check that a player holding a given item is awarded the expected set of recipes would confirm the behaviour is untouched. If such a check exists, the f_42398_ case is a good one to assert against the count of 13.